The event tab fragment calls RecyclerView methods through short, opaque names such as t1, i, k1 and m. It is hard to tell what the code does. Readers should be able to see at a glance which scroll, decoration and listener operations are being performed.

In EventTabFragment the scroll-to-top path calls t1(0) on the refreshable RecyclerView and then E() on the pull-to-refresh view. The setup block calls i(eventItemDecoration), and it calls k1 followed by m with scrollListener. Judging by the arguments and the remove-then-add pairing, these are scrollToPosition, addItemDecoration, removeOnScrollListener and addOnScrollListener. I'm renaming them to those public RecyclerView methods. The behaviour stays the same, including the remove-before-add order, which keeps the listener from being registered twice when setup runs again.

I'll leave pullToRefreshView.E() alone, because I can't yet say with confidence what it means. GameStreamPage, MalePage and MusicPage use the same short names for scrollToPosition, getSpanCount, scrollToPositionWithOffset, removeObserver and observe, so they need the same treatment for consistency. Other callers in the project probably need a look too. There is no new behaviour to test. A build plus a quick check that scroll-to-top and refresh still work is enough.